Changing the temperature unit in the navigation menu should still refresh every open screen that shows hourly values. Right now the toggle reports the change through the old shared config holder, while the save-settings screen uses a different one. Both paths should reach the same listeners.

Today TemperatureToggleListener saves the choice and, when it applies, re-arms notifications through radar.scheduleNotifications(). It then calls WeatherAdConfig.ForecastWidgetUpdater.notifyListeners(). SaveSettingsClickListener already resets AdConfig holders, so the code mixes two names for the same app-wide state. I am folding everything into AdConfig. It has three typed holders, and hourListState is the one marked for the temperature unit. Its onChanged calls onClick2() on each HourClickCallback. I call hourListState.reset() so the toggle and the save path use the same entry point, rather than keeping a separate notify. Reset probably drives onChanged, but I still need to check that in ListState.

The main risk is a mismatch between where listeners register and what the toggle fires. BaseFragment has to add itself to hourListState and remove itself in onDestroy, or it stops getting updates, or the holder keeps a destroyed fragment. The distance, time-format and drawer lock-screen listeners need the same import change. Any other WeatherAdConfig references still need a look. A test should show that toggling the temperature calls onClick2 once on a registered fragment, leaves the summary and day listeners alone, and that a fragment gets no call after onDestroy.